The multi-page gift pager in the room gift panel no longer builds against the current versions of the classes it uses. The page-select listener, the adapter's touch-listener hookup, the act-key message sent to the web bridge, and the stage-room check on the page builder are all written against the older API shapes. Bring the pager in line with the current APIs so the module compiles again. Paging, gift selection, the bridge message with action "bridge.giftPanel.activeActKey", and hiding the activity head page in stage rooms should all behave as they do now.

The pager is written against member names and generic shapes that its dependencies no longer expose. The anonymous `OnSelectListener` overrides `onSelectPage`. Touch handling is wired through `setTouchItemListener(...)`. `sendActKeyToWeb` declares `PublishData<BaseMessage<ActKeyBean>>`, reads `PublishAction().actionName`, and calls `setActKey`. The stage-room check calls `showActivityType()`. `RoomGiftAdapter` has the same act-key code and is being moved to the new forms in this same effort, so it serves as the reference. There the type is `PublishData<ActKeyBean>`, the action comes from `getActionName()`, and the bean has a `key` property.

I'm following that reference rather than adding adapters or shims. These are naming and typing mismatches, not behaviour changes, so the smallest fix is to rename the calls. The listener override becomes `onSelect`. The adapter's listener becomes the `touchListener` property, assigned with the same anonymous object, and its `onItemTouch` body still forwards `mData[position]` to `selectListener`. The builder's check becomes the `showActivityType` property, and the comparison against `stageRoomMode` stays the same. I keep `publishData.data = BaseMessage()` unchanged and let type inference work. I should still check that `PublishData<ActKeyBean>` types `data` as a `BaseMessage<ActKeyBean>`. If it does not, `publishData.data.data = activityBean` and the `action` assignment on the inner message won't compile.

The logic itself stays as it is. The page jump is still non-animated. The trackId is still a fresh random UUID. The bridge action string is unchanged. A stage room still forces `hasActivityHead` to false. Other modules are being renamed in the same effort, so I need to compile the whole project, not just this file.

Tests should pin down four things. The select listener moves the ViewPager to the requested index. A touch on an item reports the gift at that position. The logged JSON keeps the `key` field and the `bridge.giftPanel.activeActKey` action. A stage room shows no activity head even when the tab has an activity name.